Code that decodes hidden strings calls a key-schedule step and several round helpers on SboxState, but the class has none of them, so callers cannot build or link. Those calls should resolve and fail loudly with a clear explanation, not break the build or return garbage.

SboxState today only has the table lookup. It mixes four 256-entry tables indexed by input bytes: one part is combined with an xor, and the result has tables[3][input & 255] added to it. The callers of the string decoder also expect an init for the keys, transformKey, roundFunction and permuteKeys. Nothing defines those, probably because the logic behind the SboxTable-based key schedule is not available to us. I can't honestly implement them. Stubs that return zero or leave the arrays unchanged would compile, but every decoded string would silently come out wrong. So I'll have each method throw an UnsupportedOperationException that names the reason.

To keep the wording in one place, the exception is built by one private helper, and each method does "throw hidden()". The int-returning roundFunction then needs no dummy return value. The lookup stays untouched. The call sites still need a look to check they don't catch and swallow runtime exceptions.

Tests should check two things. Each of the four methods must throw UnsupportedOperationException with the shared message. The existing table lookup must give the same results as before.